The init tasks, PopupInitTask among them, still read the application and device flags from the old `device.DeviceInfo` holder. That holder is being replaced by `app.device.DeviceInfo2`, and every startup task should read from the new one so startup state comes from a single place.

PopupInitTask builds a fresh PopupListenerAdapter with a new PopupStateHolder and BubbleQueueManager on each run. It sets that adapter on the callbacks and then calls PopupManager.init with DeviceInfo.application. The only dependency on the old holder is that one static field. The sibling tasks move to DeviceInfo2 in the same way: DnsResolverInitTask, PreInstallInitTask, Dex2OatInitTask, EGidInitTask, the performance monitor tasks, NetworkTypeMonitorInitTask and DownloadManagerInitTask. So this is one piece of a mechanical move, and I swap the import and the field reference and nothing else. Keeping a forwarding alias in the old class would leave two holders to keep in sync, so a direct rename is cleaner.

The ordering has to stay as it is: the listener is set before init, per the existing comment. I should probably check that DeviceInfo2.application gets its value at the same point DeviceInfo.application did. If it does not, PopupManager.init could receive null. A test should confirm that init receives the same Application instance and that callbacks.listener is already set when init is called.